The Dagger factory that supplies the cursor-to-array transformer for the bookings tab's offline module has no way to be built with its module and booking cursor transformer provider. Its fields are mutable and never set, so get() cannot produce a transformer. Give the factory a proper way to be created with both dependencies, fixed at construction.

Right now the factory holds a BookingsTabFragmentOfflineModule and a Provider<BookingCursorTransformer> in plain, non-final fields. Nothing in the class assigns them, and it has no constructor that takes them. Whatever calls get() will likely see null dependencies unless something outside sets the fields, and I still need to check whether anything does. Other Dagger factories take their module and providers up front and expose a static create method. The component code probably expects that shape.

I'll make both fields final and add a public constructor that takes the module and the provider and assigns them. I'll also add a static create that delegates to it, so callers can use either form, as with other generated factories. Making the fields final means nothing can swap them after construction. I'm not touching the body of get(). A test should build the factory through create with a stub module and provider, then check that get() hands back the module's transformer built from the provided BookingCursorTransformer.